The Retrofit interface for student account calls is named `StudentApi2`, right next to an unrelated `StudentApi`. The "2" says nothing about what it does, and the two are easy to mix up in wiring and tests. It should get a name that says it handles the student's account, with no change in behaviour.

`StudentApi2` is the Retrofit service that `DependencyProvider2` builds with `creator.create(...)`. It goes into `UserGatewayImpl` and `AuthRepositoryImpl` as `studentApi`. In `ComponentFactory` the gateway case gets it by casting `dependency1.get()`. Two test files import both `StudentApi` and `StudentApi2`, and that is where the confusion starts. I'm renaming the interface to `StudentAccountApi`. That matches what callers use it for: login, password reset and profile calls through the gateway and auth repository. I'll keep the field and parameter name `studentApi` so constructors and call sites stay the same.

Since this is a pure rename, every reference has to move together. That means the interface declaration and its file, the Retrofit provider case 9 (both the class literal and the cast), the factory cast, both implementations, and every test that calls `backend.service(...)` or `retrofit.create(...)`. Any cast I miss fails to compile, so the build itself shows whether the rename is complete. I'll also search for any other spots outside the Kotlin sources that name the interface, such as keep rules, since those would not fail at compile time. I don't need new tests. The existing gateway and auth tests, running against the renamed service, should still pass.